When the management side pushes settings (SNMP, syslog, BGP, API key and the like) to a flow device over its REST interface, the HTTPS client accepts any certificate from whatever answers on the device's address and port, and ignores whether the certificate names that host. The DDoS HTTPS client behaves the same way. Settings, including credentials, should go only to a server whose certificate is issued by a certificate we trust and matches the device address. Otherwise nothing should be sent.

In RestfulNfaServiceImpl, socketFactory() builds a TLS SSLContext around NullX509TrustManager, which accepts every chain. It then wraps that context in an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE. DdosHttpsClient.enableSSL() sets up the same pair. The result is that any server that answers on the configured address and port completes the handshake and receives the request body. The request is sent whether the certificate is self-signed and whether it names the device at all.

I'll change both the trust check and the name check. The context gets initialised with MyX509TrustManager, a trust manager in the nfa util package that should check chains against our configured certificates. The socket factory is built from the context alone, so HttpClient falls back to its default hostname verifier. I could keep the ddos NullX509TrustManager and drop only the no-op verifier, but a self-signed certificate that carries the right IP in its subjectAlternativeName would still pass. Both checks have to change, and DdosHttpsClient must move to the same trust manager so the two clients agree. Its javadoc and inline comments that name NullX509TrustManager need updating too. Failures should surface as the usual IOException/SSL errors on the existing error paths and not as a silent success. I still need to check how those paths report this case.

The test should start an HttpsServer on the device's address that presents a self-signed certificate with a matching IP SAN. It should then trigger a settings push and assert that the handler counts zero requests. The loopback device used by the other tests probably needs certificates from the product cert directory so that its certificate chains to what we trust and those tests keep passing.